Our confirm dialogs have their buttons on the wrong sides. The button that carries each dialog's main action, such as "go rate the app", "go to settings", "confirm blacklist change" or "call", needs to sit in the other button position. The dismiss or cancel choice should take the position the action holds today. The praise prompt and the set-factory prompt are affected, along with the other confirm dialogs in the app. Every dialog should follow the same arrangement, and the labels must stay matched to their behaviour. That way, tapping a button always does what its label says.

Every confirm dialog here is built from a ConfirmDialogInfo. The main action lives in onPositiveClick and its label in positiveText. The dismissal lives in onNegativeClick and its label in negativeText. In the praise dialog, onPositiveClick opens the market page, labelled praise_dialog_info_goto_praise. onNegativeClick resets the streak by setting mRecordBeginTime to mCurrentTime, labelled praise_dialog_info_cancel. The set-factory dialog opens SearchPoiActivity from onPositiveClick under set_factory_dialog_goto_setting. Its onNegativeClick does the DIALOG_TYPE_FACTORY / mLoginAccount handling. The wanted layout puts the action in the slot the shared dialog treats as negative, so each dialog has to move the action there.

I'll do it per dialog, not by swapping the two slots inside the shared dialog code. The shared code may also serve callers that must keep their current meaning; that still needs a look before I decide. For each builder I swap the bodies of onPositiveClick and onNegativeClick, and swap positiveText and negativeText the same way. Every label then stays with the code it describes. If I swap only the handlers or only the texts, "go rate" would reset the streak. The same goes for SearchPoiView's area and location dialogs, PersonalHomePageActivity's blacklist, private-setting and unfollow dialogs, PublishShopActivity's exit dialog and PartTimeDelActivity's call dialog. The other callers of ConfirmDialogInfo also need a pass.

There are edge cases. Some builders set only the action label, such as set-factory, set-location, blacklist and private-setting. For those, the single label moves to negativeText, and the slot left empty should keep whatever default the dialog supplies. In set-factory, the not-remind state comes through onNotRemindState before a press, and both handlers must still read isNotRemind after the swap. Both handlers log "onRightBtnClick"; I'll leave that wording alone. A test should check three things. Tapping the praise dialog's "go praise" button starts the market intent. Tapping its cancel button resets mRecordBeginTime. The set-factory action button opens SearchPoiActivity and does not run the factory-account branch.